OwnershipVerificationActivity is cluttered with explicit casts that do nothing. The Companion is built with a null cast to DefaultConstructorMarker. The activity is cast to Context or OwnershipVerificationNavigator where it already is one. The fragment is cast to Fragment, and the Vehicle is cast to Parcelable before being put in the intent. These casts make the Java hard to read and hide where a real narrowing cast happens. I want them gone, the same as in the other activities and navigators being cleaned up alongside. Behaviour must not change: the same fragment is shown, the same injection runs and the same intent extras are written.

Today the activity spells out a cast at almost every call site. In onCreate, the fragment from OwnershipVerificationFragment.Companion.newInstance() is cast to Fragment before replace. In onAttachFragment, `this` is cast to OwnershipVerificationNavigator for createOwnershipVerificationComponent. In navigateToNewListingFlow and navigateToChangeUsername, `this` is cast to Context. In the companion's createIntent, the vehicle is cast to Parcelable for putExtra. The Companion field is built with a null argument cast to DefaultConstructorMarker. Every one of these is an upcast, or a cast of a literal null, so none of them changes which code runs.

For that to hold, each call must still resolve to the same overload without the cast. The fragment is already a Fragment subtype. The activity implements the navigator and is a Context, so those are plain upcasts. The one I need to check is putExtra. Intent has many putExtra overloads, and without the cast the compiler has to pick the Parcelable one. That works only if Vehicle is Parcelable and does not also match another candidate such as Serializable; I still need to look at Vehicle. The bare null passed to the Companion constructor is fine only if the constructor has a single overload that takes one argument. If there is more than one, a bare null becomes ambiguous and the cast has to stay. I keep the one cast that actually narrows: the OwnershipVerificationFragment cast on the argument to inject. I also keep the savedInstanceState == null guard exactly as it is.

This is a pure refactor, so it needs no new test beyond the code compiling. An existing or simple instrumentation check should confirm that createIntent still stores the vehicle under KEY_VEHICLE and that it can be read back as a Parcelable. It should also confirm that the fragment is added with its TAG only on a first launch. The same cleanup is being done in CancelListingWebviewActivity, ConfirmVehicleMileageActivity, OfferOverviewActivity and MainNavigatorImpl.